The serializer for the error-code enum imports its types from short, unclear packages (cq, dq, eq, fq, np) and calls members with one- or two-letter names such as d, e, a, b, c, l, b0, k and f. Nobody can tell from reading it which kotlinx.serialization contract it fulfils. It should be written against the real kotlinx.serialization and Kotlin runtime types and member names, in line with the other network model files, so it builds against the library and stays readable. Wire behaviour must not change: codes are still encoded and decoded by ordinal.

Today the nested serializer for ErrorBodyCode builds an EnumDescriptor with twelve names, one per constant and in the same order. Decoding indexes values() by whatever the decoder returns for that descriptor. Encoding writes value.ordinal() against the same descriptor. The logic is correct, but every type comes from packages named cq, dq, eq, fq and np, and every call uses names like l, d, e, a, b, c, b0, k and f. It is unclear what any of them refers to. I want a reader to see at a glance that d is deserialize, e is serialize, a is getDescriptor, b0 is decodeEnum, k is encodeEnum, l is addElement and Intrinsics.f is checkNotNullParameter.

So I am pointing the imports at kotlinx.serialization: KSerializer and Serializable, descriptors.SerialDescriptor, encoding.Decoder and encoding.Encoder, and internal.EnumDescriptor and internal.GeneratedSerializer. Intrinsics comes from kotlin.jvm.internal. Each call moves to its library name. I am not hand-writing a fresh serializer or switching to the library's built-in enum serializer, even though the code makes both look tempting. Either one risks changing the serial name or how indices map to names. Renaming in place keeps the descriptor name string, the element order and the optional flags (all false) exactly as they are, so the wire format cannot drift.

One member needs more than a rename. The method now called b() returns void and has an empty body. In GeneratedSerializer, the matching slot is typeParametersSerializers, which returns an array of KSerializer. An empty void method will not satisfy that interface. I will return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which means the same thing for a non-generic enum: no type parameters. childSerializers keeps returning a fresh empty KSerializer array, since an enum has no child serializers. deserialize and serialize keep their Object-typed signatures and the cast to ErrorBodyCode, so nothing about dispatch changes.

The edge cases all come from the ordinal contract, and none of them change. The descriptor's name count and order must still match the constants. An unknown name is still rejected by the decoder before values() is indexed. A null decoder, encoder or value still fails at the checkNotNullParameter calls before any work is done. Reordering or inserting constants would still silently change the mapping, and the class comment already warns about that. I am keeping the comments around the descriptor and the encode/decode calls, because they describe behaviour that survives the rename.

This file cannot move on its own. ErrorBody sits beside it and needs the same import and member renames, including the missing-field helper and Intrinsics.areEqual. It probably refers to this enum's serializer in its childSerializers, so both have to compile against the same library types at once. The new action response models under actions.response are written directly against kotlinx.serialization, and their DifficultyResponse serializer follows the same pattern, which is a useful cross-check. Any remaining callers of the old short names elsewhere in the project still need a look.

A test should decode and re-encode every one of the twelve constants and check that each name maps to the matching ordinal and back. It should assert that the descriptor has twelve elements whose names, by index, equal values()[i].name(). It should check that getDescriptor returns the same descriptor instance and that typeParametersSerializers and childSerializers both return empty arrays. Finally, it should decode an ErrorBody whose code is an unknown name and expect a failure rather than a wrong constant.